On the FAQ screen, tapping the option that opens an email to send a "System Settings" message crashes the app when the device has no email app that can handle the intent. That tap should simply do nothing instead of taking down the whole app.

In FaqActivity, a launch intent is built with an EXTRA_SUBJECT of "System Settings" and passed straight to startActivityForResult with the activity's requestCode. A RESULT_OK from that launch is what opens the thank-you sheet. When no installed activity can resolve the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators, stripped-down devices or work profiles that have no mail client.

I'll wrap the call in a try/catch on ActivityNotFoundException, add that import, and do nothing in the catch. I prefer this over checking resolveActivity first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception keeps launching exactly as it is whenever a handler exists. When none exists, no result ever comes back, so the thank-you sheet never shows. A test should confirm there is no crash when no handler is present and that the requestCode flow still works when one is.